Each feature test package (message, cart, mine, redbag) keeps its own copy of the generic `click` and `waitFor` helpers in its per-package screens class. These copies repeat the same code and can drift apart. The tests should rely on one shared implementation of these two helpers.

Right now this message test statically imports `click` and `waitFor` from `MessageScreens`, next to feature-specific helpers like `count`, `follow`, `messageTab`, `row` and `text`. The cart, mine and redbag tests do the same thing through `CartScreens`, `MineScreens` and `RedBagScreens`. That means the generic view-interaction helpers are probably defined several times. A fix to the waiting logic in one package would not reach the others.

I am moving `click` and `waitFor` into one `Screens` class in the base `com.example.maidumall` package, and every test imports them from there. The helpers tied to one feature stay where they are: `text`, `withText`, `clickInDialog` and the message-specific ones. Only the truly shared pair moves, so the per-package classes keep their focused role. The old copies in each `*Screens` class still need removing, and I should check that no other caller still uses them. I also need to confirm that the shared signatures match every call site, since the copies may have differed slightly. The existing tests compiling and passing unchanged is the main check.